If the user opens the exhibition map screen and leaves it before the server answers, the late answer or error is still applied to a fragment that is no longer attached. That can crash the app or touch views that are gone. A late reply should be quietly ignored.

Right now the Volley listeners in MapExhibitionMapFragment act on the reply without any check. In onResponse they hide spinKitView and noInternet and then go on to build the map. In onErrorResponse they hide spinKitView and show noInternet. Volley delivers the callback whenever the request finishes, and by then the user may have left for the home tiles. The fragment is then detached, so its views or its context may be gone. The simplest fix is an isAdded() guard at the top of each callback that returns early. The other option is to cancel the request when the fragment goes away. That would need a tag and a matching call in the lifecycle, and the same isAdded() guard is probably going into the messages and notifications fragments as well, so guarding keeps them consistent.

The guard has to come before any view is touched, in both the success path and the error path. A test should open the screen from the drawer and return home before the reply arrives. It should then wait until the app has handled that request's reply, and check that nothing is applied and that the app does not crash.